PostEntity, the cached post row, gets its default postId from a class in an unrelated third-party library package, and its debug string is built through single-letter ToStringHelper methods whose meaning is unclear. Most of those calls put the value first and the label second, while the isDeleted one puts the label first. This makes the entity hard to read and ties it to a library that has nothing to do with posts. A fresh PostEntity should get a unique, well-formed default id from a standard id generator. Its toString should list every field as a clear name=value pair.

Today the primary key postId defaults to i.g(), imported from com.instabug.library.model. What that call returns is unclear from the name. Presumably it is some generated id, but the entity should not depend on a class from that package for something as basic as its key. I want a standard generator instead: ObjectId.get().toHexString() from org.bson.types. It gives a unique hex string of fixed length, and it has the same shape as the server-side ids this row normally holds. In most real paths the default is overwritten anyway. The new PostEntityMapper assigns postId = dto.postId straight from the payload, so the default mainly matters for rows built locally or in tests. Even so, it must be non-empty and distinct per instance, because Room treats it as the primary key.

The internalToString override calls toStringHelper.c, .a and .d. Most of these pass the value first and the label second, but d("isDeleted", isDeleted) passes the label first. That inconsistency is exactly the kind of thing that hides a swapped argument. Guava's MoreObjects.ToStringHelper already has public add(name, value) overloads for Object, Int, Long and Boolean. So every field can go through one call shape, label first, with Kotlin picking the overload: String, DateTime, lists and JsonObject go to Object, sharedCount and the other counters to the numeric ones, isDeleted to Boolean. add accepts nullable values, so nullable fields such as parentPostId or editedAt still render as null rather than failing. I keep the same fields in the same order and still delegate to super.internalToString afterwards.

Outside this file, the org.bson ObjectId class has to be on the module's classpath. The build dependencies still need a look to confirm that, and that the old import's library is still required elsewhere. Other entities probably build their defaults and debug strings the same way, and they are worth checking alongside this one. Note that postDataType is not part of the string either before or after. I leave that as it is rather than widening the output.

A test should build two PostEntity instances with no arguments. It should assert that both postIds are non-empty hex strings of ObjectId length and that they differ. It should also call toString on a populated entity and check that labelled pairs such as postId=, isDeleted= and reach= appear with the matching values. A second check should use null optional fields, so that adding a nullable value stays covered.